The ruler cannot be started from the map. The point button treats the last long-pressed spot as the target point instead of adding to the ruler, and it does nothing if nothing was long-pressed. The tools' ruler button and the ruler quick action only hide the map buttons. Each should start or extend the ruler at the map centre, so a distance can be measured without long-pressing first.

Right now `select()` reads `markedPoint`, which the long-tap listener stores alongside showing the marker and the point dialog, and passes it to `viewModel.setTargetPoint`. With no long press it does nothing. `setMapControlsVisible(false)` only sets `mapButtons` to GONE. In the view model, `addRoutePoint` returns early unless the state is already `MeasureState.Measuring`, so the first point can never begin a measurement. That is why none of these entry points reach the ruler. I want both paths to go through the existing `showRuler(false)`. It is probably the routine that hides the controls and puts the map centre on the ruler, but I still need to check that it hides `mapButtons`, since the hide branch will no longer do it directly. The visible branch stays as it is. In the view model, a missing Measuring state becomes an empty `Measuring(emptyList(), 0f)`, so the first point starts with a zero leg.

Once `select()` stops using `markedPoint`, nothing reads it, so I drop the field and stop clearing it in `close()`. The long press still places the marker and opens the point dialog. The fragment also has to send the quick-action button to the same click listener that the action button uses. Tests should check three things: from an idle state, the first `addRoutePoint` gives one support point and zero distance, and a second one adds the leg between them. `select()` should add the centre even when nothing was long-pressed. Hiding the controls should start the ruler.